The app's interface is in Italian, but the booking actions still read "Pick up" and "Drop off" in English. That mix looks unfinished to Italian users. The labels should read "Ritiro" and "Riconsegna" wherever they appear: the map's vehicle sheet, the dashboard card and the current booking's action button.

The map sheet for a free-floating vehicle shows "Prenota" beside an English "Pick up". The dashboard's current-booking card shows "Pick up" for a reservation and "Drop off" for a rental in progress. Everything around those labels is already Italian: "Annulla prenotazione", "Noleggio da", "Prenotazione attiva", "Noleggio in corso", "Riconsegna entro". The English labels probably come from the string resources, which still need a look. The fix is to translate them there to "Ritiro" and "Riconsegna". Renaming resource ids is not needed, since the code looks the buttons up by id (btnAction, btnStartRental).

The tests find views by their visible text, so they have to change with the strings. In MapTest, the sheet assertion should expect "Ritiro" and no "Riconsegna". The tap has to target the "Ritiro" button inside sheetLayout, because the current booking's banner has its own pick-up button. Matching on "Riconsegna" may also hit "Riconsegna entro", so it is worth checking that the helpers compare whole texts, not substrings. The dashboard and sign-in tests need the same label updates.